Several fragments, WordsFragment among them, call framework and library methods through short names whose meaning is unclear: Y, d0, G1, j3, n, N, d, m, r, B, a, h0 and k. Nobody reading the code can tell which action-bar, RecyclerView, dialog, menu or coroutine call is meant, and the calls probably do not match the published AndroidX and coroutines APIs the project builds against. The calls should use the libraries' real public method names, and the fragments should keep working exactly as they do now: toolbar setup, list scrolling and layout, dividers, word sheets, the delete confirmation, the menu icons and URI handling.

In WordsFragment the toolbar setup calls supportActionBar?.Y(true) and d0(false). The list code calls rvWords.G1(idx) or G1(0), sets j3(true) on the reversed LinearLayoutManager and adds the divider through rvWords.n(...). A word click opens WordDetailSheetFragment with .N(childFragmentManager, tag). The delete confirmation is built as d(false).m(...).r(...).B(...).a().show(), the options menu calls menu.h0(true) on a MenuBuilder, and onUriEvent starts work with lifecycleScope.k { }. None of these names says what it does, so each one has to be matched by its receiver and arguments.

Each call maps onto one public method. On ActionBar, Y(true) and d0(false) are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which is the usual home-as-up plus hidden-title setup for a toolbar fragment. On RecyclerView, G1 with a position is scrollToPosition, and n with a DividerItemDecoration is addItemDecoration. j3(true) on a reverse-layout LinearLayoutManager is setStackFromEnd. N on a bottom sheet with a fragment manager and tag is show. The AlertDialog.Builder chain is setCancelable, setMessage, setNegativeButton, setPositiveButton and create. h0 on MenuBuilder is setOptionalIconsVisible, and k on lifecycleScope is launch. The other fragments use the same pattern (MateFragment, DictationFragment, DictationCheckFragment, HomeFragment, BaseWebFragment, ProfileFragment) and get the same renames, plus the fragment-transaction and item-animator calls there.

I could keep the short names and add extension functions that forward to the real methods. That would hide the problem rather than fix it, and it would leave a layer of meaningless aliases to maintain. Calling the public API directly is smaller and reads correctly. I also keep the exact arguments and call order, so behaviour should not change.

There are a few edge cases to respect. G1 becomes scrollToPosition, not smoothScrollToPosition, so the jump after loading stays instant. The idx bounds check and the scrolled fallback to position 0 stay as they are. The error-only list keeps a plain top-down layout, and only the reversed layout gets setStackFromEnd(true). The delete dialog keeps setCancelable(false) and the null negative listener. launch needs the kotlinx.coroutines launch import, and the imports in each touched file still need a look. In MateFragment, the c0_2 import gives way to SimpleItemAnimator, and the fade uses a readable ViewAnimator builder.

Tests should confirm that nothing moved. The home-as-up arrow shows with no title. After data arrives, the list scrolls to modifyWord when it is present, stays put when a stale modifyWord is no longer in the list, and otherwise scrolls to 0. A reversed list stacks from the end. A click on a word with masteryLevel 0 opens the sheet under the "WordMeaningSheetFragment" tag. The delete dialog cannot be dismissed by tapping outside and calls deleteWord only on the positive button. The menu icons are visible when the list is not error-only, and URI events are still handled inside the lifecycle scope.